The stack menu's time screen scans the gather at the place selected on the project's stack map, not the place marked on the stack window's own map. Marking a place in the stack window should set the time screen's gather. Separately, opening the stack window with no stack chosen tries to read the project folder as a stack file and logs an "Is a directory" error. That should not happen.

Today the stack catalog keeps loaded stacks in a map keyed by name. On a miss, getStack reads the stack's file when file(name).exists() is true. The file is resolved against the project path. When the stack window has no chosen stack, it asks for "", so file("") is the project folder itself. That folder exists, so readAllLines runs against a directory and fails. Checking isFile() instead skips directories and nonexistent paths alike, and an empty stack then results.

For the time screen, I want the catalog to remember the name it was last asked for and to expose that stack through getCurrent(). The stack window asks for its chosen stack at each use, so the last request tracks its choice. TimeDialog then reads getStackingMethods().getCurrent() instead of the project stack's flags. Tests should pin two things. After toggling a place through the window's selected stack, the time scan should peak near 2000 m/s. Opening the window with no stack should log no "Is a directory" error.